In Squad Survival, the SKIP button shows a rewarded ad once there are 20 seconds or fewer left on a level, and then it should move the player to the next level. Right now the next level gets started as soon as SKIP is tapped and then again after the ad. That leaves a duplicate level activity on the stack, which breaks progression and the rank rewards that follow. Skipping should start the next level exactly once, carrying over the level number and score, and the test should cover this flow.

In the skip branch of SquadSurvivalActivity, the code builds an intent for the next level. It puts "tutorial", "skipUsed" and "hints" into it, then calls mcontext.startActivity(intent) and right after that calls showAd(intent). Judging by the name, showAd probably launches the intent itself once the rewarded ad finishes, which should be checked. If so, the explicit startActivity is a second launch and causes the duplicate level. I'll delete the direct startActivity and let showAd be the only path that launches the intent. Keeping the direct start and stopping showAd from launching would also work, but then the ad would no longer gate progression, and gating is the point of showing it.

The existing competition test only waited out level 1 and checked its rewards screen, so skip was never exercised. I'll extend it. After idling to the point where skipAvailable is true, the test taps the hint3 rect on the bar and picks up the next SquadSurvivalActivity. It then asserts that no further activity was queued, which pins down the single launch. It also checks that level1 is finishing, that level2 carries level 2 and the same score, and that after level 2 runs out its rewards view appears.

Claiming rewards from level2 should add score / 3 coins and exactly one COMMON PACK. The single-pack check also catches double-awarding from a duplicate activity. The high level should then be 3, the high score should equal score, and level2 should finish.